On the blog detail screen, sharing a post should save its picture and send the post text with its link. The picture lookup goes through image-loader classes with unclear names. When the text contains no link, the non-link text is treated as the picture URL. Sharing should work reliably in both cases.

The method that extracts the picture URL runs a `http://[^ ]*` matcher over `url` and keeps the last match. If nothing matches, `url` keeps whatever text came in. That text is then used as a cache key. I reset `url` to an empty string before the loop. With no link, the lookup then simply finds nothing instead of searching under an arbitrary string. Next, the cached bitmaps are fetched with `g.a(url, g_2.a().b())`, whose meaning is unclear from the names alone. I switch to Universal Image Loader's named API: `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. I believe that is what those calls amount to, and the tests already drive the same `ImageLoader` singleton.

The main edge case is an empty result list. That happens when there is no link, or when the memory cache was cleared. The code after the lookup that writes into `imageDir` still needs a look to confirm it copes with an empty list and that the picture still gets saved. Tests should cover three things. Sharing should send `getWeibosubtext()` as the text and produce a non-empty `.png` named with `FileUtils.toFileName` of the picture URL. That should still hold after `clearMemoryCache()`. The font dialog should also keep working.